The image type that minimap markers, arrows and icons are drawn with is named `Canvas`, which misleads readers. It is a sprite with width, height and rotated or scaled drawing, not a drawing surface. Rename it across the codebase to `Sprite`, so signatures and fields say what they hold, with no change in behaviour.

Right now `drawOrbit` simply forwards to `drawOrbitIndicator`. That method draws a rotated marker for points whose squared distance falls between 4225 and 90000, and the fallback drawing otherwise. Both take a `Canvas` parameter. Elsewhere in the project, `Canvas` is used the same way: it exposes `width`, `height`, `drawRotated` and a static `drawScaled`, and the arrays of icons and marker sprites are `Canvas[]`. Nothing about it acts like a target surface, so the name works against anyone reading the draw code.

I rename the type itself to `Sprite` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and every caller already treats it as a sprite. That means every parameter, field, local and static call site has to follow: `ModeHolder`, `SpriteObject.drawSpriteAt`, `TypeTenNode`, `ModelCache`, `MapRegionRenderer` and the other holders, and probably more that I still need to check. A name clash with any `Sprite` imported from a library needs a look. This is a pure rename, so the test is that the project compiles and the minimap drawing, including the 65-to-300 band behaviour, is unchanged.